The home list screen uses variable names that do not describe what they hold. The list of home tasks is called videozoneArrayList, a name that has nothing to do with home tasks. The parsed entries in both response loops are called lists, even though each one is a single task or a single request. This makes the screen harder to read next to the adapter and the submit detail screen, which already speak of home list items. Rename these variables to say what they contain, with no change to behaviour, matching the naming clean-up in the related screens.

The activity keeps two collections. One is filled from the task response: only entries whose getStatus() equals "1" are added, it is sorted by getCreatedAt(), and it is handed to the com.welrilin.minepapi.Adapters.HomeList adapter. The other, arrayList of ListHomeReq, is filled from the request response. The first field is named videozoneArrayList. That name reads like something left over from a different screen, and it tells a reader nothing about ListHome objects. Both loops also name each parsed element lists, which is wrong because each one is a single object. The related screens already refer to the adapter's listHomeArrayList, so this activity's field is the odd one out.

I am renaming the field to listHomeArrayList and the loop locals to listHome and listHomeReq. That matches the type names and the adapter's naming, so a reader can follow one item from parsing into the adapter without translating names. I considered a shorter name such as tasks, but lining up with the adapter's naming is more useful across these files. I am leaving arrayList alone here, because it is public and other code may reach it, and renaming it would widen the scope.

Every use of the field has to change together: the clear before parsing, the add inside the status filter, the emptiness check that switches between noRecord and the recycler view, the Collections.sort call, and the constructor call in setToAdapter. The field is package-private, so I still need to search the project for any outside reference to videozoneArrayList. I expect none, but a missed one would fail to compile, so the compiler will catch it. The lambda bodies capture the field through the enclosing instance, so the rename does not affect capture rules. The renamed locals do not clash with any other name in their loop scopes.

This is a pure rename, so behaviour must not move. A test should pin what already holds. Only entries with status "1" appear. An empty result shows noRecord and hides the recycler view. Items are ordered by created-at ascending. The adapter receives the same filtered, sorted list together with the request list. A successful build plus a quick check of the list screen should be enough.